When someone buys a subscription from the settings screen, the screen keeps showing the purchase area and the reward area until they leave and come back. It should update straight away, because a subscriber who still sees "buy" and reward offers right after paying may think the purchase failed or may buy again. A test for this case is also wanted.

In SettingsFragment the VIP flag is read once during setup and cached in isVip. updateViews, and refreshPurchaseStatus after it, draw from that cached value. So when the billing listener reports a purchase and the views are redrawn, isVip is still false, and ll_iap_area stays visible. I will have updateViews reread AppDataManager.getInstance().isVip() each time it runs rather than patch the listener callback alone. That way every refresh path picks up the current state, and refreshPurchaseStatus keeps using the field that updateViews has just set. I will update the setup comment and the updateViews javadoc to match. The listener is set on the shared billing manager and is probably never cleared, so I will also clear it in onDestroy, so that a finished screen is no longer held or redrawn.

The test in SettingsTest opens SettingActivity and checks that ll_iap_area is visible. It then delivers a "subscribe_monthly_0914" purchase through PurchaseCreditTest.deliver and asserts that both ll_iap_area and cv_reward_area are GONE. Because the purchase makes the app-wide singleton VIP, a tearDown has to reset setVip(false). Otherwise the state would leak into later tests that expect a non-VIP user.